In the purchase product list, tapping a row can log the wrong product once rows have been removed or shifted. The tag stored at bind time goes stale. The tap should resolve to whichever product the row holds at that moment, matching the behaviour wanted in the other product list.

Right now onBindViewHolder stores the bind-time position as a tag on itemView. The llMain click listener reads v.getTag() and uses it to index dateData for clickedProduct. If an earlier row is deleted and the adapter does not rebind this row, the tag still holds the old index. The lookup then gets a neighbouring product, or goes out of bounds at the end of the list. The captured final position has the same staleness. Instead, I'll ask the holder for getAdapterPosition() at click time, as ProductListAdapter is also moving to. I'll keep the setTag call and update its comment so nobody thinks the handler still reads it. The opened URL still comes from the product captured at bind time, and I'm not changing that here.

getAdapterPosition() can return NO_POSITION (-1) while a row is being removed or before layout settles. Passing that to dateData.get would throw, so a guard probably belongs here. A test should delete an earlier row without rebinding, tap a later row, and check that the logged product is the one shown.